When the picked photo is exactly the size of the frame art (a 40 × 40 photo with "Frame 1"), choosing that frame leaves PhotoScreen with a recycled frame bitmap. The result is unusable and breaks when drawn. Any photo size, including the art's own size, should give a working frame.

FrameSelector decodes the frame art into `pic` and scales it to the width and height of `PhotoPickScreen.bmp` with `createScaledBitmap`. It stores the result as `PhotoScreen.frame` and then always calls `pic.recycle()` to free the full-size decode. When the target size equals the source size, `createScaledBitmap` hands back the source bitmap itself rather than a copy. In that case `pic` and `PhotoScreen.frame` are the same object, and recycling `pic` kills the frame. The cleanest fix is to recycle only when `pic` is not `PhotoScreen.frame`. Always copying the bitmap would also avoid the problem, but it spends memory for nothing. Dropping the recycle would keep the large decode alive for every other size. I also update the comment to cover this exception.

For the test, I extend the existing FrameSelectorTest case. After the 320 × 50 checks, it sets `PhotoPickScreen.bmp` to a 40 × 40 ARGB_8888 bitmap and chooses "Frame 1" again. It then asserts that `PhotoScreen.frame.isRecycled()` is false, which needs a Bitmap import.